The yellow page-arrow sprite in GameAssets has the unclear name `sarwsYellowSprite`, which breaks the pattern of its siblings `greenArrows` and `blueArrows`. Readers of the paging code in BubbleCanvas have to guess what it is. Rename it to match the other arrow sprites so the asset fields read consistently. No behaviour or visuals should change.

In BubbleCanvas, three separate text-panel drawing paths take the same sprite when `pageCount > 1`. Each grabs `GameAssets.sarwsYellowSprite` into a local `arrowSprite`, sets frame 0 when `pageIndex > 0`, and positions it centred over the text width. The sprite is loaded in GameAssets from "/gui/sarwsy.png" as a 1×2 sprite, the same frame layout as the blue arrows. Its field name just echoes the file name. The green and blue equivalents are already called `greenArrows` and `blueArrows`, so `yellowArrows` is the obvious name. I only rename the field and keep the file path, the loadSprite arguments and the drawing logic exactly as they are.

The field is public static, so every reference has to change in the same build or compilation fails. The three uses in BubbleCanvas are the ones I know about. I still need to search the whole project for any other `sarwsYellowSprite` reference before I'm done. A rename like this needs no new test. A clean compile plus a quick look at a multi-page panel, checking that the up and down arrows still appear at the same spots, is enough.